The link-mic control view no longer builds against the renamed link APIs. The drag helper and the presenter's game-binding call now go by different names, and the control view still refers to the old ones. It needs to compile again and keep wiring the speak game view to the presenter.

LinkMainControlView implements LinkDragHelper.OnTargetViewMovedListener so it hears when a dragged target view moves. When it fills game1Container with linkGameView, it calls presenter.bindGameView. Around it, the link contract is being reworked. SpeakGameView becomes LinkSpeakGameView and isGameShowing becomes isRunning. getSlotUser becomes getLinkUserBySlot. setSlotState(slot, state) becomes updateSlot(from, slot). The drag listener interface now lives on DragTouchHelper, and the presenter's binding method is now bindSpeakGameView. So this view has to follow both renames.

I rename rather than add adapters or keep the old names as aliases. That keeps one name per concept, in line with the rest of the contract. Behaviour does not change: the container is still cleared before the view is added, and the presenter null check stays.

I still need to look at the rest of this file. Anything that uses SpeakGameView, isGameShowing, getSlotUser or the old setSlotState signature has to follow as well, and the new updateSlot carries a source argument. A test should check that adding the game view binds it through bindSpeakGameView when a presenter exists and does nothing when the presenter is null.